The home-row quantity test carries its own copy of the splash-to-home flow: launching the splash screen, tapping "English", locating the started main screen and waiting for the main looper to settle. It also does its own WorkManager reset before starting the backend. The shared test support in `StartApp` already offers `pickEnglish` and `settle`. I want this test to use those shared helpers so it starts the app and waits the same way as the other tests. What it checks must stay the same: one tap on a home row's add button adds one more.

Today `plusOnAHomeRowAddsOneMore` builds `SplashActivity`, settles, and finds the single TextView reading "English" and clicks it. It settles again, then walks `nextStartedActivity` until it hits the `MainActivity` intent. It builds that activity and takes its decor view, then settles once more. The private `settle` repeats six times: it idles the main looper for 300 ms and sleeps 100 ms. The `@BeforeClass` hook calls `WorkManagerImpl.setDelegate(null)` before `StartApp.startBackend()`. All of this duplicates what the `StartApp` companion already offers, so a change to the startup flow or the settle timing has to be mirrored here by hand.

I'll replace the whole launch sequence with `pickEnglish(splash).window.decorView`. I'll also import `settle` from the companion and delete the local copy, so the click-then-wait step after "Add to cart" uses the shared timing. The `@BeforeClass` hook becomes a plain delegation to `StartApp.startBackend()`. I still need to confirm that the shared startup path resets the WorkManager delegate itself, or that the reset is no longer needed. Otherwise this test could pick up a stale delegate left by an earlier class. I also need to check that `pickEnglish` settles after starting the main screen, because the next step looks for "Add to cart" straight away.

The `MainActivity` and `Duration` imports go away. I'll check whether `Looper` and `shadowOf` are still used anywhere, and drop them if not. The `views` helper and the final assertion stay as they are. The test should still pin down that one tap on the first "Add to cart" leaves the row showing the next quantity digit.